Activity request and result codes are scattered through the app as bare numbers such as 2000, 2001, 2013 and 4099. Here the web bridge launches an activity with a bare 2013. These codes should come from one shared, named place, so senders and handlers cannot drift apart and readers can tell what each number means.

WebStartActivityRunnable launches its own intent through jsBridge.activity.activity.startActivityForResult with a literal 2013. The comment says this code identifies the launch when its result comes back. The same number also appears elsewhere with a different meaning: KakaoSyncActivity passes 2013 to setResult as a login-failure result code. Bare literals hide that these are two unrelated roles, so I am moving every code into named constants in CommonConstants. Here that means REQUEST_CODE_GOOGLE_SIGN_IN, kept separate from the failure result code instead of sharing one name because the two values happen to match.

The constant has to keep the value 2013. Otherwise the branch that handles this result (probably in AritaumWebActivity's onActivityResult) stops matching, and that check still needs a look to make sure it uses the same constant. The existing comment still names 2013 literally, so it should be checked against the constant's value. A test should confirm the constant equals 2013 and that a result delivered under it reaches the same handler as before.